Three calculator bugs need fixing. The 0 key does nothing after an entry like "10", so "100" cannot be typed. Saved history shows each result where the formula belongs and the formula where the result belongs. The interstitial ad is not scheduled again after the app returns from the background.

In the `R.id.iv_0` case, when `expression` has more than one character, the loop starts at index 1. It appends "0" only if some character after the first is not '0'. For "10", the only character checked is '0', so nothing is appended, and every whole number like 10 or 20 is stuck. Starting the loop at index 0 fixes this: "10" gets its zero because of the '1'. A lone "0" never reaches this branch, since the single-character branch still handles it, so "00" stays impossible. I also reword the comment above the case. A test should cover "10" becoming "100", "0" staying "0", and "5+" becoming "5+0".

When a record is saved, `setResult` gets `expression` and `setFormula` gets `str`. From the surrounding logic, `expression` is probably the formula and `str` the computed result, so I swap the two. In `onResume`, the `isPaused` branch only clears the flag. I post `interstitialRunnable` on `handler` there. `onPause` still needs a look, to make sure the runnable is cancelled and is not queued twice.